The shared util package no longer compiles. Two files in it both declare the no-argument logger helper and the `Logger.logException` extension, so Kotlin reports conflicting overloads. Each helper should have one home, and existing callers that pass an owner or a logger should keep working unchanged.

This file declares `lazyValue(owner)`, a no-argument `lazyValue()`, a generic vararg `lazyValue` that ignores its argument, a top-level `logException(logger, e)` that logs at WARNING with the message or the class name, and a `Logger.logException` extension. DateFormat.kt, in the same package, already has the no-argument `lazyValue()` and `Logger.logException`. `@JvmName` only renames the JVM method, so Kotlin still sees two identical declarations. The vararg overload does not make a bare `lazyValue()` call ambiguous, because Kotlin prefers the non-vararg overload.

I'll keep only the forms that take the owner or logger explicitly. `logException(logger, e)` will delegate to the DateFormat.kt extension. I'm not deleting DateFormat.kt's copies because other code probably depends on them. Delegating gives one logging behaviour, but I still need to check that the extension keeps the WARNING level and the message-or-class-name fallback. Tests should pin the logger name derived from the owner's class, the `com.garbenia.scanner` fallback for a null owner, and that the logged record carries the throwable. The analytics callers are probably being fixed alongside.